The series type under Viewer.StudyInfo carries the awkward name Series2. It suggests a second version next to some other type and confuses readers of thumbnail, loading and listener code. Code everywhere should refer to the series type simply as Series, with no change in behaviour.

Today WaveletThumbnailProvider takes a Viewer.StudyInfo.Series2 in its constructor, in createSource and in isKeyImageSeries. isKeyImageSeries compares the header's series type against SeriesType.IMS_KEY_IMAGE. That logic does not depend on the type's name, so I only change the parameter types to Viewer.StudyInfo.Series and keep every body as it is. The name is the only problem. The suffix suggests versioning that probably no longer means anything, which is why I rename rather than add an alias or a subclass. A second type would leave two names for one concept.

The rename spreads to every user. That includes the interfaces StudyInfoResolver, CancellableLoader, ThumbnailItem, SeriesSummary, StudyListener, SeriesLoadListener and ResultsListener, plus their implementations, the transformers that cast from Object, and javadoc that names the old type. The casts in the Transformer classes are checked only at runtime, so I need to search carefully for string or reflective uses too. Before I rename, I should check whether a class called Series already exists in Viewer.StudyInfo. Nothing new needs a test. A full compile and the existing thumbnail and loading tests should pass unchanged.